The reload task, which moves the player panel back to the page of its first verse, no longer compiles. The fragment and verse-list types it uses have been renamed or merged elsewhere. It needs to build against the current types and keep returning to that page.

Right now ReloadTask keeps a PlayerFragment owner. In run() it reads that owner's player field as a BaseQuranFragment and calls setPage with the page of the first item in verseList.items. The rest of the code is moving away from these types. Holders such as TagClickListener and SettingsAdapter now hold a QuranFragment instead of a BaseQuranFragment. The panel owner that builds this task is probably now a PanelLayoutChangeListener, which exposes its fragment through a field named F. I am keeping the Runnable shape and only retyping things, because whatever schedules this task still needs a plain Runnable.

So the owner and constructor parameter become PanelLayoutChangeListener. The fragment is read as a QuranFragment from F, and the verse collection is read through verseList.verses. I still need to check that F and verses really exist with those types, and that every place that constructs this task passes the new owner.

The behaviour on an empty list stays as it is: get(0) still throws, and the comment about that stays. A test should pin down that run() calls setPage with the first verse's page.